The live room screen crashes when certain pushes arrive before the room-entry result has been cached. These include gift changes, end-of-live notices and gag notices. Any of them can dereference a missing room result and take the app down. There is a second problem when two live fragments overlap, for example when one replaces another: the older one's teardown wipes the shared "current room" handle even though a newer fragment now owns it. Packets for the live room are then treated as not belonging to any room. Pushes should be handled without crashing, and the newest fragment should keep its claim.

Right now the event handler uses `enterRoomResult` directly in three places. Case 10 copies the gift push's guard into it, case 18 reads liked, nickname and faceimg from it to fill the `EndLive`, and case 11 sets `gag`. Nothing here checks for null, and pushes are asynchronous. If a gift, end or gag push lands before the room result has been stored, it throws. The field is probably assigned once entry completes, but I can't rely on push ordering.

For each of those cases I wrap only the room-result access in a null check and leave the rest of the case running. A gift push should still reach `liveAboveView.handleGiftChange` and the activity progress refresh even without a cached result. An end push should still go to `showEndLive`. In that case it just lacks the liked count, nickname and face, which is better than dropping the end screen entirely. I could return early for the whole case instead, but that would throw away UI updates that don't depend on the cached data. When the result is missing, the gag flag is simply not recorded. That seems acceptable, but I should check whether anything later reads `gag` and assumes it is set.

The static `currentInstance` is set in `onCreateView` so that the most recently created view wins. Meanwhile `onDestroy` unconditionally nulls it. If a new fragment creates its view before the old one is destroyed, the old one's `onDestroy` clears the new owner's handle, and `isCurrentRoomPacket` then misbehaves. Clearing only when `currentInstance == this` keeps the newest fragment's claim. I also update the comment in `onCreateView` to say so.

Tests should check these things. Delivering events 10, 18 and 11 with a null `enterRoomResult` must not throw. Event 10 must still call `handleGiftChange`, and event 18 must still call `showEndLive`. Creating fragment B's view and then destroying fragment A must leave `currentInstance` pointing at B, while destroying B itself must clear it.